In the trip/order record list, loading more trips by scrolling throws away what was already shown. The next page replaces the list instead of being added below it. When a later page comes back with a non-success code, the whole list is swapped for the empty "no data" view even though earlier trips were loaded. A failed request is ignored, so a pull-to-refresh spinner keeps spinning and the user gets no message. Paging should add to the list and stop cleanly at the end, and errors should end the refresh and be reported.

Right now GetOrderList's success path always calls dataBeanList.clear() before addAll. Every page therefore replaces the list, which is why the existing test expects 19 items after the second page rather than the first page plus the second. Any code other than 1000 shows ll_nodata_order and hides recycle_view, whatever the page. onError is empty, so setRefreshing(false) is never reached on failure. The request's Subscription is not kept either, so nothing cancels it when the activity goes away.

I'll have GetOrderList record the page it asks for in the pageNo field. Then the callback can clear only when pageNo is 1 and append otherwise, which keeps one code path instead of separate refresh and load-more handlers. A non-1000 code sets isAllLoad, which ends paging. The no-data swap happens only on page 1, so trips already loaded stay visible. onError stops the spinner and toasts e.getMessage(). I'll keep the returned Subscription and unsubscribe it in onDestroy. The field comment says scrolling should not ask for a page while a request is out. The scroll listener probably needs to check that, and I still need to look at it.

The test should scroll until the second page arrives and assert 39 rows. It should check that adapter position 20 shows page 2's first trip and that tapping it opens OrderDetailActivity with that orderId. It should let pending work settle, then scroll to the end and expect "无更多数据". Last, it should start a refresh while the backend is offline, wait until the spinner stops, and check that the toast carries the connection error, which mentions 8080.